When an attachment that is not a GIF is opened in PdfViewerActivity, the app hands it to an external viewer. If the device has no app that can open that file type, the app crashes. It should instead stay up and show the user a short message saying the file can't be opened.

Right now, in the branch for attachments that are not GIFs, PdfViewerActivity calls finish() and then builds an ACTION_VIEW intent from Uri.parse(path). It passes that intent straight to startActivity. If no installed app can handle that URI or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("Unable to open this file"). I use getApplicationContext() for the Toast because finish() has already been called on this activity. Checking resolveActivity beforehand would also work, but package-visibility rules on newer Android can make that check misleading. Catching the exception handles the real failure directly.

The activity still finishes in both cases, which is the same as before. Only the missing-handler failure gets handled; any other exceptions still propagate as they do now. A test should use a URI with no matching handler and check two things: no crash happens, and the Toast appears. It should also check that an ordinary resolvable file still opens in the external viewer.